The response bean classes for hot music, dance lists, course info, square info and others are padded with getters and setters that nothing uses. This boilerplate makes the beans longer and harder to read. Trim each bean down to the accessors the app actually calls, without changing what data the beans hold or how they are filled from server responses.

GetHotMusicBean holds returnCode, returnMsg and a list of DataBean, and the nested DataBean carries id, title, performer, audioUrl, playTime and a checked flag. Every field currently has both a getter and a setter. As far as I can tell, the app only reads getData() and the DataBean getters, plus the checked-state accessors. The other accessors look like generated boilerplate. I'll drop getReturnCode, getReturnMsg and all the setters for the listed fields. The fields themselves stay. That matters because these beans are probably filled by a JSON library through reflection on the fields, which doesn't need the setters. I still need to check that the parser really binds fields directly and not through bean properties.

I'll apply the same cleanup to DanceListDesBean, CourseInfoBean, SquareInfoBean and the other beans. In CourseInfoBean this also means removing getPlayTime from the course list item. I'll leave isChecked and any other UI-state accessors alone, because adapters probably toggle them. Before deleting anything I need to search every caller, including adapters and anything that builds these beans by hand, since a missed setter call breaks the build. A test should parse a sample response and confirm that getData() and each remaining getter still return the values.